The edge-to-edge restart lambda still calls into app-local wrapper code: the changed-flags helper from app.selection and an odd `Unit.a` field. This is unclear to read, and it should be written against the standard Compose runtime and Kotlin APIs so it builds with the rest of the migrated edge-to-edge code.

EdgeToEdgeComposableLambda is the restart lambda that EdgeToEdge.systemBarsEffect registers on its scope. When invoked it casts the first argument to Composer and touches the changed Integer. It then calls systemBarsEffect with the flags that ChangedFlagsKt.updateChangedFlags(1) computes, and returns `Unit.a`. EdgeToEdge itself is moving to the real Composer API: startRestartGroup, getSkipping, endRestartGroup and ScopeUpdateScope.updateScope. The lambda still depends on an app-local helper class and a Unit field whose name is unclear, so it no longer fits with the surrounding code.

I switch the import to androidx.compose.runtime.RecomposeScopeImplKt, call its updateChangedFlags(1), and return Unit.INSTANCE. I keep the constant 1 and the cast and getClass null check unchanged. Other code may still use ChangedFlagsKt, so that needs a look before it is deleted. A test should check that a recomposition through the registered scope calls systemBarsEffect again with nonzero flags, which means the body runs instead of skipping.